The coach selection screen no longer builds against the rest of the app. It still extends the base fragment with a second, dashboard-component type argument. It overrides screen-name and layout hooks under names the base class does not use. It references the sales configuration item class through an unclear `$` name, and it loads its toolbar image through an unclear `com.e.b.ak` call chain. I want it to compile alongside the other coach fragments without any change in behaviour. It should keep the same layout, the same tag string, the same toolbar drawable and the same ignored presenter callbacks.

CoachSelectFragment is a static screen. It inflates `R.layout.fragment_coach_select` and loads `R.drawable.ic_finished_text_box` into `toolbarImage` in `onViewCreated`. Its button leads to program selection, and every CoachView callback is empty. The problem is that it is written against an older contract. It extends `BaseFragment<CoachPresenter, DashboardComponent>`. It overrides a protected `getScreenName()` and a public `getLayoutId()`. Its image call, `com.e.b.ak.a(getContext()).a(...).a(toolbarImage)`, is unclear. `SalesComponentConfiguration$ConfigurationItem` is probably meant to be the nested class, which Java source names with a dot.

The sibling fragments CoachFinishedFragment, CoachV1Fragment and CoachV2Fragment are moving the same way. They use a single-argument `BaseFragment<CoachPresenter>` and a public `getLogTag()` and `getContentLayout()`, and they load images with `Picasso.get().load(...).into(...)`. I'll align this fragment with them rather than adapt the base class back. That means dropping the `DashboardComponent` import and type argument, renaming the two overrides while keeping their return values, and importing `SalesComponentConfiguration` so the parameter of `displaySalesConfiguration` reads `SalesComponentConfiguration.ConfigurationItem[]`. The old image chain here had no middle call, unlike the finished and V2 screens where an extra `.a()` becomes `.fit()`. So this one maps to `load` then `into` with no `fit`. Picasso's `get()` needs no context, so `getContext()` drops out. I still need to check that the rest of the CoachView overrides in this file match the renamed interface methods that CoachV1Fragment now uses, such as `onScheduleLoaded` and `showCoachV2`.

A test should pin down several things. `getContentLayout()` returns `R.layout.fragment_coach_select`, and `getLogTag()` returns "CoachSelectFragment". The drawable is loaded into `toolbarImage` each time the view is created, so a recreated view gets it again. Every presenter callback, including `displaySalesConfiguration`, leaves the screen unchanged.